Several JavaScript bridge events coming from the web app are ignored today. When the page asks the native side to show an error, play a vibration, report that the web app is ready, send the app to the background, open notification settings or update the whitelisted domains, nothing happens, because these events have no registered handlers. Please wire these six events up so the web app gets the native behaviour it expects: reload on error, ready-state refresh, backgrounding, and replies for whitelist updates. Keep the other still-pending bridge handlers as they are for now.

Right now the fragment builds its JsEventDispatcher from a handler list in which almost every entry is commented out behind a pending bridge marker. Their imports and the helper callbacks they need are commented out too. Any of these events that the page dispatches has no handler to reach: show error, vibration, webapp ready, move to background, open notification settings, whitelist update. Nothing calls back into the fragment for them.

The helper classes these handlers need already exist in the webview package, but under names that differ from the ones the pending call sites use. WebAppReloadLambda reloads the web view controller. WebAppStateLambda publishes whether the last load succeeded into isPageLoaded() and then calls refresh(). MoveToBackgroundAction calls moveTaskToBack(true) on the activity. ForwardStringAction takes a string and passes it to the controller through sendEvent. I plan to bring them in with import aliases: ShowErrorAction, WebappReadyAction and MoveAppToBackgroundCallback, and MoveToBackgroundAction for the string-forwarding one. That way the existing lines can be uncommented as they stand. I could rename every call site instead, but then the remaining pending handlers would drift. Those handlers also take moveToBackgroundAction, and the alias keeps them ready to switch on later without edits. The catch is that the alias MoveToBackgroundAction points at ForwardStringAction, not at the class of the same name. That is confusing to read, and it needs a short comment or a rename pass once the bridge work is finished.

The helper classes need small fixes before they can be used as typed Kotlin lambdas. They should extend Lambda<Unit> and implement Function0<Unit> or Function1<String, Unit> with a real invoke. They should also read the controller through getWebViewController() instead of touching a field directly. Inside WebAppStateLambda, the ready state comes from getLoadState() and is compared against LoadState.SUCCEEDED. ForwardStringAction calls sendEvent. These signatures have to line up with what ShowErrorJavascriptEventHandler, WebappReadyEventHandler, MoveAppToBackgroundEventHandler and UpdateWhitelistDomainsHandler expect as constructor parameters. I still need to check each handler's constructor type to confirm it.

There are edge cases to handle. Every helper except MoveToBackgroundAction reads the controller at call time and does nothing when it is null. The reload is skipped, a forwarded string is dropped without an error, and WebAppStateLambda null-checks the controller once to publish the flag and again before refresh. The loaded flag is published before the refresh runs, so it reflects the state from before the refresh. The background action passes true, so the task moves back even when this activity is not the task's root. It uses requireActivity(), so an event arriving after the fragment detaches would probably throw. The dispatcher is built with requireContext() at the point where the handlers are created, so PlayVibrationEventHandler and OpenNotificationSettingEventHandler capture that context. I still need to check that construction happens while the fragment is attached.

UpdateWhitelistDomainsHandler needs whitelistedDomainsViewModel to be available where the dispatcher is built. I should confirm it is already injected and not still pending. The logger, the call-settings job and the rest of the handler list stay commented out.

Tests should cover the following:
- Each of the six event types reaches its handler through the dispatcher.
- The show-error event triggers a reload.
- The webapp-ready event sets isPageLoaded to the success state before refresh is called.
- The background event calls moveTaskToBack(true).
- The whitelist handler updates the view model and sends its reply string through sendEvent.
- A null controller causes no crash in the reload, ready and forwarding paths.